Several tests make the fake API server return one fixed answer for a path, such as a failure message or an empty list. Each one spells this out with its own anonymous handler class of about six lines. That boilerplate hides what the test means and is copied across the exam, exam-more and account tests. The tests should state "this path always answers X" in one readable line, with no change in behaviour.

In the exam tests, two cases route a path through server.route with an anonymous ApiServer.Handler whose handle method ignores the request and returns a constant. One case makes exam/getOutlineTree.do return ApiServer.fail("系统繁忙"). The other makes exam/getsByOutlineId.do return ApiServer.ok with a recordId map. The same pattern appears in AccountTest for sys/getRegion.do and twice in ExamMoreTest for exam/getPapers.do. The base class AppTest already has serverDown(path), which wraps a handler the same way for the fail-every-request case. So the natural fix is a sibling helper, serverAnswers(path, answer), that takes the answer object as a final parameter and returns it from the handler.

A plain helper reads better than a shared handler factory or a lambda, and it matches the style serverDown already uses. The answer is built once and then returned for every request. In the current code a new fail or ok object is built on each call. That should not matter, because these objects are probably just serialized and never mutated, though it is worth a look. No assertions change. The existing tests already pin down the behaviour, so they should pass unchanged once each call site uses the helper.